The listener classes around CollectListFragment use opaque parameter names such as collectlistfragment, i, l, adapterview, t, list and as. These hide what each value means and make the click, delete and retry handlers harder to read and maintain. Readable names are wanted, with no change in behaviour.

In CollectItemClickListener the constructor takes a parameter called collectlistfragment and assigns it to the field fragment. onItemClick takes adapterview, i and l, and uses i to fetch the row from fragment.adapter. The names say nothing about what the values are. I'll give the constructor parameter the same name as the field and assign it through this.fragment, which is the usual Java idiom. The callback arguments become parent, view, position and id, matching the AdapterView listener contract, so getItem(position) reads plainly. Nothing else in the method changes: the intent, the null check and the instanceof List guard stay as they are.

The same cleanup applies to the sibling listeners. CollectLongClickListener, SettingsClickListener, CancelDeleteListener, CollectRefreshListener and RetryClickListener all take the fragment the same way, and RetryClickListener's textView parameter is called t. In ConfirmDeleteListener, list and as become item and ids. Because the parameter now shadows the field, every assignment must use this.; otherwise the final field is never assigned and the class does not compile. A quick check that the item click still opens BBSPreviewActivity, and that long-press delete still works, is enough.